When setting a Huban account ID, the new ID is saved locally before the server answers, and it stays saved even when the server refuses it, for example because another account already uses it. The profile then shows an ID the user does not own, later profile updates go wrong, and the ID cannot be set again. The ID should be kept only after the server accepts it.

Today the confirm handler in ActivitySetUserId calls CommonConfig.setUserID(strInput) and then builds an UpdateUserRequest(12). It never undoes the write, so a refused ID sticks. Later profile updates probably read CommonConfig.getUserID() and resend the refused ID, and the profile probably treats the ID as already set, so it won't reopen the setter. Both of these still need a look. I can't just drop the early write, because the request seems to read the ID from CommonConfig when it is built. So I save the old ID, set the new one, build the request, and restore the old ID at once. Then I write strInput only in the success branch, when ur.getState() is true. On a refusal, the old ID stays in place.

The test should register "hbtom01" for another user, then try to take it. It should wait for the "该账号已被使用" toast and assert that getUserID() is still empty. It should then check that a later change, such as sex, still goes through, and that the account row still opens ActivitySetUserId.